When the AllFragment view is rebuilt, its tabs stop matching what is tapped or highlighted, and the pager's pages can come from the wrong fragment manager. After a rebuild, tab selection should line up with the new tab views again, and the pages should belong to this fragment.

initTabView empties tabContainer but leaves tabTextViewList and tabLineViewList holding whatever they already contain. The comment above the method says the tab views and the lists grow in step so that setCurrentTab can read both with the same index. On a second call, the new views are appended after the stale ones. Index 0 then points at a detached view from the old layout, and highlighting updates views that are no longer on screen. Clearing both lists right after removeAllViews restores the index-0 start.

The adapter is built with getActivity().getSupportFragmentManager(), even though the pages live inside this fragment's ViewPager. That ties page fragments to the activity, so they can outlive or clash with a recreated view. getChildFragmentManager() scopes them to this fragment. IndexFragment has the same two problems and needs the same fixes. A test should rebuild the view and check that each list's size equals tabList.length, and that selecting a tab styles the visible view.